The event reporter no longer fits the rest of the app. Configuration and session state now live in one shared holder, and the reporter still asks it for things by their old names: the device fingerprint, privacy consent, membership state and the test-environment switch. Screens that used the old reporters also send events under many different method names that this class does not accept, so those calls do not build. All events should go through this one reporter and keep the same click, page-view, perf and error reports. Callers that read the advertising id should get a defined empty value.

Right now Analytics reads everything from AppConfig through the old method names. The static initialiser fills dfid by calling getString(context, ""), which does not say which value it wants. isReady asks hasPermission. getVipFlag reads getVipState. The post path picks its endpoint from isTestEnvironment. The consolidated AppConfig in app.util3 is a single holder backed by the "app_config" preferences, and it names these things for what they are. So I switch to getDfid, hasAgreedPrivacy, getMemberStatus and isTestEnv. Before building, I still need to check that each of these has the signature I call with: a context plus a default string for getDfid, a context for hasAgreedPrivacy, and no arguments for the other two.

The second need comes from the callers. Screens are moving off UtReporter and onto Analytics.getInstance(), and they bring their own vocabulary with them: logClick, trackExposure, reportEvent, trackError and many more. I could rename every call site to the canonical send methods. That spreads a mechanical rename across many files, and a wrong mapping is easy to miss in review. I prefer to add thin forwarding methods on Analytics. Each one calls exactly one of the existing send paths, so the payload building, common params and posting stay in one place. The mapping follows what each name means. Click-style names go to sendClick or sendClickWithParams, and trackActionWithExtra goes to sendClickWithValue. View, show, window, guide, location, popup and exposure names go to sendPageView or sendPageViewWithParams. Generic event, step, value, history and info names go to sendPerf, sendPerfWithParams or sendPerfWithValue. The four-argument trackEvent and logEvent go to sendEvent. The error names go to sendError, sendErrorWithCode or sendErrorWithExtra. I have to check that every target exists with these parameter types. One case needs care: sendEvent(String, String) is new here, and it must not collide with a four-argument sendEvent.

Some callers also read an advertising id. No OAID provider runs in this app, so I add a static oaid that is always the empty string. A reader then gets a defined value rather than a missing field, and the field comment says why it stays empty.

I also give getCommonParams a Map<String, String> return type and build it as a typed HashMap. Every value put into it is a string, so callers that want a typed map no longer need a cast, and callers that use a raw Map still compile. The Map overloads on the forwarding methods stay raw on purpose. Callers pass both raw maps and HashMap<String, String>, so the raw form accepts both.

I leave the behaviour of getVipFlag alone. State 2 gives "1", -1 gives "", and everything else gives "0". The endpoint is still decided on each post, so switching to the test environment still affects the events that follow. One edge case: overloads that differ only in String versus Map, such as track, trackEvent, logClick and trackExposure, become ambiguous if a caller passes a literal null as the second argument. I should scan for that while moving callers over.

A test should check the routing. Each forwarding method should reach the intended send path with its arguments unchanged, and in particular the exposure names must produce page views, not clicks. It should check the getVipFlag mapping for 2, -1 and some other state. isReady should follow the privacy-agreement flag. The post URL should switch with isTestEnv. The test should also confirm that getCommonParams still holds "tm" set to "android" and "pd" set to "zpqy", and that oaid is empty.